In the cloud music search screen, preview suggestions that arrive late can overwrite the list. An older query's response can replace a newer one, and a preview can wipe out full search results the user already confirmed. Only the preview for the current text should show.

When the search text changes, the listener trims the edit text and stores it in currentPrevSearchText. It then calls fetchCloudSourceSearchPreView. The callback sets a new BACloudMusicSearchingListViewAdapter on searchListView whenever the response succeeds. It never checks whether the response still matches what the user typed. Responses can come back out of order, so a slow reply for an earlier prefix can replace the suggestions for the latest text. The existing comment even says it replaces any adapter, including full search results.

I capture the requested text in a final local, requestedText, before the request. In the callback I apply the adapter only if the request succeeded and requestedText still equals currentPrevSearchText. Comparing against the field works because the field always holds the latest preview text. This needs no cancellation support from the data center.

Keeping confirmed full results safe depends on confirming a search changing or clearing currentPrevSearchText. That code still needs a look. I also update the comment to state the new rule.

A test should fire two preview requests and complete them in reverse order. It should check that only the later text's adapter ends up on the list. It should also check that a preview arriving after a confirmed search leaves the results in place.